During server-side (stream) ads, the ad-session state is inverted. When an ad break starts, the player treats the session as ended and hides the overlay. When the break ends, it marks a session active and shows the overlay. As a result, content playback after a stream ad break only stashes its position instead of resuming. Break start should mark an active ad session and show the overlay, and break end should clear the session and hide it.

Right now onAdBreakStarted clears the second flag of adState and hides the ad overlay, while onAdBreakEnded sets that flag and shows the overlay. Since any set flag in the DualFlagState counts as an active ad session, a break that has finished leaves the player believing an ad is running. The startPlayback path then only stashes its position instead of loading content. The doc comment above adState repeats the inverted meaning ("set by onStop and cleared by onStart"), so that probably wasn't caught. The fix is to swap the two handler bodies and correct the comment. The first flag, for IMA-loaded client-side ads, stays untouched, so a client ad can still keep the session active independently.

For the test, I launch the harness and get the EXOPLAYER player cast to AdVideoPlayer. I call onStart, idle the main looper, and assert isAdSessionActive is true. Then I call onStop, idle again, and assert it is false. I'm assuming onStart and onStop reach these break handlers through posted work, which is why the looper has to be idled, but that is worth confirming.